When the home screen saves its category rows and top categories to shared preferences, the stored JSON should be written in the same form the rest of the app uses. A later launch that loads home from the cache should then show the same rows the server gave.

Today CategoryListLoader writes two cache entries under the "V294_Short_Drama_SharePreference" preferences: "top_categories" and "category_list". Each is serialized with a freshly built, default-configured Gson(). I suspect the code that reads these entries back, or other serialization in the project, probably goes through the instance returned by com.google.gson.m_2.create(). That name is unclear to me, but it looks like the project's shared way of obtaining a configured Gson. A plain Gson() can produce JSON that doesn't match what that configured instance expects. I still need to check the reading side to confirm. Rather than rebuilding a matching builder locally, I'll call m_2.create().toJson for both writes so writer and reader stay in step.

Both put calls must change together. Otherwise one cache key would still use the old format. The com.google.gson.Gson import then goes unused and can be dropped. The write happens only after loading succeeds, so the early returns are unaffected. A Robolectric test should open home against the stub drama server so the rows are cached. It should then open home again from the cache and assert the adapter shows the same categories.